The Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a view is disabled or hidden, so a test can pass in a case where a real user could not tap the control. Every click in the suites should behave like a user's tap.

Today ProfileTest and the other suites call performClick on header action items, bottom-nav entries, form buttons and dialog buttons. performClick runs the listener no matter what state the view is in. That is most risky in the profile form test, which checks that update starts out disabled and then clicks it to trigger validation. Some suites already use a shared tap helper imported from com.dravovo.americafirst, for example on btn_share_app. So I am swapping every remaining performClick for tap rather than adding per-call checks for isEnabled or visibility. I still need to check what tap does beyond clicking; presumably it at least respects the enabled state.

The other suites get the same swap, and the profile helper file needs the tap import. In EventCardActionsTest, the directions tap moves to run while the details panel is expanded, because the button is probably not tappable once the panel collapses. The tests should pin down that the validation errors on et_email and et_zip_code still appear after a real tap on update, including for each of the bad zips "8020", "80202-1234" and "8020a".